The meal selection screen is being wired to load each day's order menu. A variant meal passed into the screen carries only its name and number of dishes, so it cannot be matched to a meal in the loaded menu. It needs to carry the meal's id, and that id has to survive the screen being saved and restored.

UiDietVariantMeal currently holds a name and a dish count, and it writes and reads them by hand in its Parcelable implementation. The day's menu identifies meals by a numeric mealId (NetworkSelectMeal has both mealId and dietVariantMealId). Matching by name would be fragile, so I'm adding a mealId: Long field. The doc comment will say it is the id as the day's menu names it, so nobody confuses it with dietVariantMealId.

Because parcelling is manual, writeToParcel and createFromParcel have to be changed together. The read order must match the write order exactly: string, int, then long. A test should write an instance to a Parcel and read it back, and the copy should be equal, including mealId. Every place that builds a UiDietVariantMeal now has to supply the id. I still need to find those call sites and check which upstream value is the menu's mealId.